The field names in the storage base classes mislead readers. `path` actually holds the primary field name, `indexField` holds the name of the index database, `keyField`/`keyBytes` hold the indexed field, `tableName` holds the context name, and `readOnly2` says nothing about its purpose. Code that uses them needs explaining comments just to be followed. The names should say what each value means, with no change in behaviour.

Today `Storage` takes `path` and turns it into `pathBytes`. LMDB-backed storage and memory storage both use `pathBytes` only to pull the primary field out of a record with `findValue`. `MemoryStorage` even carries a comment explaining that `path` is really the primary field. `AbstractStorage` is muddled in a similar way. `indexField` is the name of the index database: `LmdbTable` checks it for null to decide whether indexing is on, and quotes it in the "Indexed entry in index … not found" error. The real field looked up in records is `keyField`, stored as `keyBytes`. `tableName` is reported as "context" in putMeta. `readOnly2` is a final snapshot of the constructor flag, kept apart from the mutable `Storage.readOnly`. I will rename these to `primaryField`/`primaryFieldBytes`, `indexDbName`, `indexField`/`indexFieldBytes`, `contextName` and `initialReadOnly`.

In the `AbstractStorage` constructor I am renaming the parameters but keeping their order. The old `indexField` parameter becomes `indexDbName`, and the old `keyField` slot becomes `indexField`. All of them are Strings, so a caller that is not updated still compiles and passes the same values in the same slots. I still need to check every constructor call site, probably in the `LmdbTable` construction path and wherever `MemoryStorage` is created. I also need to update each use in `LmdbTable` (delete, get, put, putMeta) and in `MemoryStorage.write`. Tests should pin down that the null checks still hold: `primaryFieldBytes` stays null when no primary field is given, and `indexFieldBytes` stays null when no index field is given. They should also show that indexed put and delete still find the right field.